In the Facebook bridge class, several local variables and one callback parameter have names that say nothing about what they hold. The examples are permissions2, allc, ac, arg0, and a JSONObject called Json with a capital letter. Anyone reading the login, share and friends-list code has to trace each value back to learn its role. I want these renamed to descriptive, conventionally cased names, so the code reads on its own and matches the same cleanup in the other platform helper classes. Behaviour must not change at all. The JSON keys, the request paths and every call to Lua must stay exactly as they are.

In the login callback, once m_publishAsked is set, the code builds a list called permissions2 holding "publish_actions" and passes it to logInWithPublishPermissions. The share callback's onError takes a FacebookException named arg0 and never uses it. In the friends method, a GraphRequest.Callback named allc is built for the "/me/taggable_friends" request. A GraphJSONArrayCallback named ac is passed to newMyFriendsRequest. The batch callback then builds a JSONObject called Json, puts appFriends and allFriends under "appStr" and "allStr", and hands its string to friends_callback. None of this is broken. The names just make the reader guess, and Json's capital letter looks like a type name.

I'm choosing names that say what each value is: publishPermissions, error, allFriendsCallback, appFriendsCallback and json. They echo the request variables already next to them, allFriendsReq and appFriendsReq, so each callback pairs visibly with its request. I could instead inline the callbacks into the GraphRequest constructor and into newMyFriendsRequest, which would remove the names entirely. I'm not doing that, because the anonymous classes are long enough that the separate variables make the batch setup easier to follow. The same kind of rename is being done in WifiHelper and GoogleServiceHelper, so I'm keeping the style consistent.

Every rename is local, so the risk is low. Nothing outside the method can refer to these names. I do need to update each use site: the constructor argument, the newMyFriendsRequest argument, the logInWithPublishPermissions call, and all three uses of the JSONObject inside the try block. Renaming the onError parameter doesn't change the override's signature. I must leave the string literals alone, including "publish_actions", the graph path and the JSON keys, because the Lua side probably reads "appStr" and "allStr". I also need to make sure no new name shadows a field. For example, allFriends and appFriends already exist as names the callbacks write to, and the new names are different from them.

A test should pin down that the friends callback still delivers a JSON string with "appStr" and "allStr" keys. When either list is null it should fall back to an empty array, and it should send "0" on a JSON error. It should also check that a share error still reports "0" and that the publish-permission retry still happens only once. A clean compile plus those checks is enough.